On the offline inspection screen, an error dialog that comes up before any result is stored starts with "null" instead of the scanned VIN. An example is a network failure when the OBD server is down. The dialog should always start with the VIN that was scanned, so the operator knows which vehicle failed.

Both onShowErrorMessageZJ and onShowErrorMessage build the dialog text as vin, a newline, then the message. The field vin is only set once a result has been stored. An error that comes before that, like a failed connection to the OBD server, prints "null" as the first line. The existing comment already flags this. The VIN the user scanned is in the launching intent under IConstants.Intet_Constants.ScanData from the start. Reading it there for both callbacks gives a correct first line whether or not a result arrived. Each keeps its own confirm behaviour: the ZJ variant closes the screen, the other only dismisses the dialog.

I could assign vin early from the intent instead. But vin probably means "stored result" elsewhere, so I'd rather not change what it holds. The outdated comment about null goes away.

A test should point the OBD client at an unreachable address, inspect a known VIN, and expect the dialog to show that VIN followed by the network-failure message.